The widget factory's `create` sometimes never emits a result. When a job is processed synchronously, its output is published before the caller is actually listening, so it is lost and the observable hangs. The job must only be queued once the caller is truly subscribed, so every result arrives.

Right now `create` defers a chain of `output.filter(...).take(1)` and queues the `JobImpl` onto `jobs` from `doOnSubscribe`. The comment claims this queues the job after the filter is subscribed, but in RxJava 1 the `doOnSubscribe` action runs as the subscription travels upstream. That means it fires before the `filter`/`take` chain has actually subscribed to the `output` PublishSubject. If whatever consumes `jobs` finishes synchronously and pushes the `Output` straight away, the subject emits with no matching subscriber. Because the subject does not replay, the result is dropped.

My fix merges the filtered stream with an empty source whose completion queues the job. `mergeWith` subscribes to the first source (the `output` chain) before the second, so by the time the empty source completes and triggers `jobs.onNext`, the output subscription is live. The empty source adds no items. Merge still completes once `take(1)` completes. I will also update the comment to match. A test should push the job through a synchronous processor that emits the output on the same thread, then check that the subscriber receives exactly that output and completes.